The about screen's version line has a redundant explicit `(Context)` cast on `this` when it asks for the version name. That cast also forces a Context import that is used nowhere else. Remove this noise so the activity reads cleanly, and keep the version text the user sees exactly as it is.

Right now `AndromoAboutActivity` builds the version line with `getString(R.string.about_dialog_app_version, ...)` and passes the result through `Html.fromHtml`. It gets the version by calling `AppVersion.getVersionName((Context) this)`. An `AppCompatActivity` already is a Context, so the cast adds nothing. The `android.content.Context` import seems to exist only for this cast. This belongs with a wider tidy-up: clearer local names, dropping `(String) null` casts, and named constants in place of bare numbers.

I plan to drop the cast and the import. That should compile the same, but only if `getVersionName` has no overloads where the cast chose between them. I'll check `AppVersion` before I remove it. Nothing else in this file has to change, and the `Html.fromHtml` handling stays as it is. A check should confirm that the about screen still shows the same formatted version string as before.